IconTextLinearBinding2 and the sibling bindings look up their required child views through an unclear helper, `k1.a_2.a`, so a reader cannot tell what the lookup does. The lookups should use the standard AndroidX view binding child lookup, so the bindings are readable and behave the same as the library's own generated bindings.

Today `bind` in IconTextLinearBinding2 fetches `R.id.item_icon` and then `R.id.item_text` through `a_2.a(view, id)`. It casts each result and returns a new binding only when both are non-null, with the root cast to LinearLayoutCompat. The helper's name says nothing about its contract. I'll swap it for `ViewBindings.findChildViewById`, which is the documented AndroidX call for this job. The other option would be to give `a_2` a better name locally, but that leaves a private copy of library logic in place. IconTextItemBinding and ImageTwoTextBinding use the same helper and need the same replacement, and each file's import must change.

The lookup order, the null checks and the `missingId` block stay as they are, and so does the root cast. I still need to check that `a_2.a` was really the same child search, including when the root is not a ViewGroup. A test should bind a LinearLayoutCompat that has both children and check that the fields are set. It should also remove each child in turn and check that the missing id is the one reported.